Running the passive command from the console prints "This command must be used by a player." even for the reload subcommand. Reload is meant to work from the console, so this error should no longer appear on a successful console reload. The player-only message should stay only for subcommands that really need a player.

At the top of onCommand there is a check for a non-Player sender that calls plugin.errorMessage but does not return. Execution carries on, so a console reload still goes through the reload branch, but it first prints the player-only error. That is misleading output. Further down, after the reload handling, a second non-Player check returns true without telling the sender anything. So every non-reload console command gets its only message from the early check, and every reload from the console prints a wrong error.

My fix is to delete the early check and move its errorMessage call into the later check, just before its return. The reload branch keeps running ahead of that gate and still uses its own passivemode.reload permission. A test should confirm two things: a console reload runs with no player-only message, and any other console subcommand gets the message and returns true.